The fragments' onCreateView code is full of redundant Kotlin noise: `!!` on a non-null `inflater` and on a freshly inflated `view`, plus explicit `as ProgressBar`, `as MaterialRefreshLayout` and `as RecyclerView` casts on `findViewById` results. This produces compiler warnings and hides real nullability concerns. Clean up the category fragment, in line with the other fragments, so view lookups read idiomatically and behave exactly as before.

In RSCategoryFragment.onCreateView the `inflater` parameter is declared as non-null `LayoutInflater`, yet the code calls `inflater!!.inflate`. The result is bound to `val view: View`, which is also non-null, and the code still writes `view!!` before every `findViewById`. Each lookup is then cast with `as`. Since `findViewById` is generic, the cast can go. The assignment target is the fragment property (`initialLoad`, `refreshLayout`, `mListView`), and that should let the compiler infer the type parameter. So I'm dropping both the needless `!!` and the casts, which removes the "unnecessary non-null assertion" and "no cast needed" warnings. I considered the `findViewById<ProgressBar>(...)` form, but it adds nothing when the property's declared type already drives inference. That holds only if those properties are declared with concrete nullable types, which I should confirm. If one were declared as plain `View?`, inference would give a wider type and the later `setWaveColor` or `layoutManager` calls wouldn't compile.

Behavior shouldn't change. A wrong view type still fails at the assignment through the generic cast, just as the explicit `as` failed before, but a wrong ID now yields null there and fails at the later `!!` instead. The `!!` on the properties themselves stays, because they are nullable fields. The same cleanup applies to the rewards, favorites, coupons and screen-page fragments, so the pattern stays consistent.